Comments under an update cannot carry a GIF yet, even though updates themselves can take one from the composer bar's GIF button. Commenters should be able to pick a GIF from Giphy while writing a comment, and the posted comment should show that GIF under its text in the thread. The feature needs test coverage in the comment composer test. That test has to drive the Giphy search dialog the same way the update attachments test already does, without a second hand-written copy of that fiddly dialog handling.

The update attachments test drives the GIF picker inline. It taps the node with content description "GIF" and grabs the latest AlertDialog from ShadowDialog. Then it types "coffee" into the EditText inside the dialog's custom frame and clicks the positive button. It waits, idling the main looper, until a different dialog appears, and item-clicks the first row of that result dialog's list. The comment composer test now needs exactly this sequence, after it shows the keyboard so the composer bar appears. Copying about eight lines of Robolectric dialog plumbing into a second test would let the two drift apart the next time the picker's dialog changes.

So I'm moving the sequence into UpdateScreens as a ComposeTestRule extension named pickGif that takes the query. That object already holds the steps the update tests share, and the comment test already imports openUpdate from it. Here the call becomes compose.pickGif("coffee"). The EditText, FrameLayout, AlertDialog and ShadowDialog imports go away because nothing else in this file uses them. ShadowLooper stays imported, though I still need to check this file's other uses of it. The wait on the "files" collection and the Post click after it stay as they are.

The helper keeps the 30-second wait and the identity check against the search dialog. That check is what tells the results dialog apart from the search dialog, and dropping it would let the helper click the wrong list. On the app side, CommentModel gains an embedUrl for the GIF or link, and the comment view probably needs to render it. The comment test should pin down two things: one more GIF image in the composer after picking, and the posted comment showing its GIF once the composer has cleared.